When a query calls a web-service function that already failed during setup (for example, a type mapping names a class that cannot be loaded), the errors reported for a later query can include errors from an earlier one. Running a query that calls such a function together with another failing call, and then a query with only the broken function, reports the earlier call's error a second time. Each query's error list (from getErrors) should hold only the errors raised by that query, in order, and this should hold for sources set to onError="errorMessage" too.

In XDSFunction, errors recorded before invocation are kept in m_preInvokeErrors and are handed to the evaluation context at call time. If the context has no error list yet, the code attaches m_preInvokeErrors itself as that list. The comment there promises that the pending list is left as is, but once it is the context's list, every later error in the same query is appended straight into the function's own pending list. In the next query the context starts empty again, the same now-larger vector is attached, and errors from the earlier query come back.

The fix belongs in that branch: attach a copy of the pending list, not the list itself. I could instead always build a fresh Vector and append the pending errors, as the other branch already does, but cloning keeps the existing structure and makes the comment true with one small edit. The clone is shallow, so the XQSError objects are shared. That looks fine as long as nothing modifies an error after it is recorded, though I still want to check that. The order does not change and the first pending error still shapes the result, so no caller should see a difference other than the leak going away.

The test for this lives in WSDLFunctionTest. I need two more sources set to onError="errorMessage" so that failures become items and the errors can be read back, not thrown. One source maps a type to a class that does not exist, which should produce a setup error. The other is an ordinary add that faults when given a negative argument. A small helper in the test reads the codes from getErrors into a string.

The test runs both calls in one query and expects two items with codes XQS 0049 then XQS 0024. Then it runs the broken function alone and expects exactly XQS 0049. It is this second run that fails today, because the stale XQS 0024 would still be in the pending list. Putting the function with the setup error first in the query matters: it is the call that finds the context empty and attaches its list, so the later fault gets appended into that list.